The drug status codes 815, 540 and 122 appear as bare magic numbers in the calendar month view and in the record screen. Readers can't tell what they mean, and the copies can drift apart. The status values should be named once and shared so these places stay in agreement.

SimpleMonthView keeps a `type` field that defaults to 815. In onDrawScheme it paints a grey dot only when `type` equals 540 and a blue dot for every other value. RecordActivity uses the same literals when it calls setType and getMonthData, when it sets checkedType from the second radio group, and when it runs the LitePal queries, where 122 stands for neglected doses. Nothing ties these numbers together. If a value is changed or mistyped in one place, the grey/blue choice stops matching the stored records without any warning. I'm naming them in Constans as DRUG_STATUS_COMPLETE, DRUG_STATUS_TIMEOUT and DRUG_STATUS_NEGLECT. Constans already exists in the project package, so this fits better than a new enum, which would also force changes to the int-based setType, getMonthData and the stored field.

The values have to stay exactly 815, 540 and 122 so that existing DrugStatusEntity rows still match the queries. The month view and RecordActivity both change together. A test should check that the default type is still complete, that the timeout type alone gives the grey dot, and that the queries return the same records as before.